The about screen and the direction screen both carry single-use local variables that only hold a value for one line, such as a version-info string and a null-defaulted page body. Tidy these away so the code reads directly, while the displayed text and loaded pages stay exactly as they are.

In AboutActivity I build the version line into tvVersionInfoText and assign it to tvVersionInfo.text on the next line. In loadData I copy content ?: "" into strContent only to pass it to webView.loadDataWithBaseURL. DirectionActivity's loadData repeats that pattern with webContent. None of these locals is used anywhere else, so I can inline each expression where it is used. The existing comments about the hotline and null content still describe what happens, so they stay.

The behaviour must not change. The empty hotLineShow when hotLine is null still sits between the " | " separators. The elvis fallback still turns a null body into an empty page, and the MIME type, encoding and null base and history URLs stay the same. A test should check two things: the version label text with and without a hotline, and that a null content loads an empty page in both activities.